On the income screen, if a withdrawal-list load fails or comes back empty, the screen shows the tip image in place of the lists. A later pull-to-refresh that returns real data does not clear it. The new rows load, but the tip stays up and the withdrawable and non-withdrawable lists and the withdraw button stay hidden. A successful refresh should bring the normal content back, so users can see their income and withdraw without reopening the screen.

In MyIncomeActivity, the success branch of the withdrawal-list callback only sets canList and noCanList on their adapters. The other branch calls showState(1), which probably hides the two list layouts and the withdraw button and shows tipIv. I still need to check that in showState. Nothing in the success path undoes it, so once an empty or failed answer has come in, the screen stays in the tip state for good. My fix is to make the success branch restore the layout itself: hide tipIv and show canWithdrawLayout, noCanWithdrawLayout and withdrawButton. I could route this through showState with some "normal" value instead, but I'm not sure what its other states do. Spelling out the four views keeps the change local and visible, and a short comment will say why it's there.

The test should reproduce the sequence. The first loads get an empty answer and we wait for iv_tip to turn visible. It seems to take two withdrawalList requests plus a short sleep before the tip settles. Then the empty route is moved away so real data comes back, and the PullToRefreshScrollView is refreshed. Once the can-withdraw ListView has a row, the test asserts that iv_tip is GONE and bt_withdraw is VISIBLE. That pins the exact stuck-tip symptom, not just that data arrived.